The start-screen test assumes the messages tab has no screen yet and that the my cars tab opens the my cars screen. Now that messages has its own screen, and my cars sends a renter with no car to car onboarding, the test should check the bottom navigation as it really behaves.

Right now StartTest loops over tab and screen pairs: my cars to fragment_my_cars, profile to fragment_profile, and feed to fragment_feed. The comment says the trips and messages screens are not in the build yet. That is no longer true for messages. And for a renter with no car, menu_nav_my_cars now leads to the car onboarding, not fragment_my_cars, so the my cars pair no longer holds for this user.

I replace the my cars pair with menu_nav_messages to fragment_messages and keep profile and feed as they are. Feed stays last, so each run still ends by leading back to the feed. Trips stays out of the loop. I reword the comment so it says why trips and my cars are missing. The my cars to onboarding route deserves its own check. I should probably look at whether another test covers it before adding one here, because its target is not a plain tab screen.